When one activity starts another while a dialog is still showing, the runner still counts the old activity's dialog as a visible window. It then reports it or acts on it as if it were on top. Only dialogs belonging to the top activity should count, because a dialog under a covered activity is not really visible.

Right now `dialogs()` keeps every dialog from `ShadowDialog.getShownDialogs()` whose `isShowing()` is true. It does not check which activity owns the dialog. As a result, `topDialog()` can pick a dialog from an activity that has already been covered. `windowName` and the root enumeration can also list that dialog as a live window. To fix this, I compare each dialog window's attributes token with the token of `top()`'s window. A dialog shares its activity's window token, so a token match means the dialog belongs to the top activity. Since `top()` is an instance method, `dialogs()`, `topDialog()` and `windowName` have to stop being static.

When `top()` is null, I keep the current behaviour and accept every showing dialog. Otherwise the runner would lose dialogs when no activity is resumed. A test should open a dialog, start a second activity, and check that the first dialog is no longer the top window. It should also check that finishing the second activity brings the dialog back.